The portrait video-detail body no longer matches the components and events it calls. VideoDetailDoubleCamera, SpeedAndLimitIndicator, FeedbackLoop, the other camera layouts, the status-change and player-index events, and the snackbar navigation event now use different parameter names. The double-camera layout also takes different inputs: loaded and available flags, an expanded state, and play/pause. As a result, the portrait screen does not build. It should build again against the current signatures and keep its existing behaviour: coaching errors, mirror snackbars, the speed overlay, the feedback loop and two-camera playback.

Today VideoDetailBodyPortrait calls its children with argument names they no longer declare. The coaching status event gets videoId and coachingStatusEnum. The snackbar event gets text and paddingValues. OnChangeIndexOfPlayer gets order. SpeedAndLimitIndicator gets trackings, speedUnitEnum, currentPosition and overlayProgress. FeedbackLoop gets classification, tags and usableForSubscription. The sibling single-camera and peripheral-camera files are already being moved to the new names: message and padding for OnShowSnackBar, and visible for OnChangeOverlayVisibility. The body is the caller left behind. Because it passes multiplePermissionsState, I also put the accompanist ExperimentalPermissionsApi opt-in at file level, as the siblings do, instead of annotating each function.

Most of the work is mechanical. I rename each named argument to what the callee now declares and keep the same value. The coaching failure callback still shows coaching_general_error with 72 dp bottom padding. When there is no current event it still sends an empty key. The speed indicator is still skipped when playersStatus is Error or there is no tracking. Feedback classification still falls back to 0. The peripheral and single calls pass state.currentOverlayProgress under frame and currentCameraName. Which name belongs to which callee is probably set by those files; peripheral reads frame and single reads currentCameraName. The names look odd for that value, and it is unclear why it is named that way. I match whatever each callee declares and do not rename them here.

VideoDetailDoubleCamera is the real change, because its contract is different and not just renamed. The old call had an overlay click that rotated to sensor landscape and selected a player index. It also passed separate main/secondary mirrored flags, mirror-button visibility, the feedback-visible flag, shouldBlockSwitch and an overlay-visibility callback. The new one wants exoPlayer1/exoPlayer2, assignedFunction1/assignedFunction2, a controlBar slot, a scrollableBody slot, a speedAndLimitIndicator slot that receives a fraction, and feedBackLoop. It also wants hasVideoLoaded, isVideoAvailable, isSecondVideoAvailable, isExpanded, onAssignedFunctionChange, currentEvent, isPlaying and onPlayingChange. I wire them as follows:
- hasVideoLoaded means status is not Loading.
- Both availability flags are true unless the current event is expired. Using "expired != true" makes a missing event count as available, which matches the old "expired == true" block flag inverted.
- isExpanded comes from overlayVisible.
- isPlaying means status is Playing, and onPlayingChange sends OnPlayWhenReady.
- onAssignedFunctionChange carries the old mirror handler: OnChangeCameraMirrored plus the mirrored snackbar at 72 dp.

I could try to keep the old click-to-landscape behaviour, but the new component no longer offers an overlay-click callback. Its frame-index callback is the only hook, so I map it to OnChangeOverlayVisibility(it == 1). Any index other than 1 hides the overlay. That means tapping the two-camera view in portrait no longer rotates the screen or changes the selected player here. I keep the LaunchedEffect that resets the player index to 0 when the layout appears, so playback still starts from the first player.

There are edge cases to keep in mind. The double layout still casts videoPlayers[0] and [1] to ExoPlayer, and it indexes currentVideos[0] and [1] directly. It therefore relies on two loaded videos being present whenever this branch runs, just as before. I also need to check that VideoDetailEvent still has the OnPlayWhenReady and OnChangeOverlayVisibility variants these calls expect.

A test should pin down a few things. Entering the double-camera branch sends OnChangeIndexOfPlayer(index = 0). A frame index of 1 sets overlay visibility true, and 0 sets it false. The mirror callback sends the mirrored event and a snackbar with 72 dp bottom padding. The coaching failure path shows the general error with the same padding. isPlaying follows PlayerStatusEnum.Playing, and the availability flags flip when the event is expired.